The Passport RecyclerView spacing factory declares its types through the opaque names `at3.a_2` and `br3.c_2`. Readers cannot tell from the code what contract it implements, and it differs from how standard Dagger code reads. It should implement Dagger's `Factory<Integer>` and take its resources source as a `javax.inject.Provider<IFetchResources>`, with behavior unchanged.

Today `PassportModule_ProvideRecyclerViewSpacingFactory` implements `c_2<Integer>` and keeps an `a_2<IFetchResources>`, which it receives through both the constructor and the static `create`. From how they are used, `a_2` acts like a provider and `c_2` like a factory, but the names say nothing. That leaves the class coupled to types whose meaning is unclear. The sibling factories in the profile and bookings dagger packages are moving to `javax.inject.Provider` and `dagger.internal.Factory` at the same time, so this one has to match. Otherwise callers that hand a `Provider<IFetchResources>` into `create` would no longer type-check against it.

The fix is a type-level swap only. I replace the two imports and use the new types in the `implements` clause, the field, the constructor and `create`. I leave the module field and the way `get` calls the module untouched. The rest of the class body probably uses only `get()` on the provider, so it needs no other edit, though I should confirm nothing else in the file refers to `a_2` or `c_2`. A test should build the factory through `create` with a stub `Provider` and check that `get()` returns the module's spacing for the given resources.